The cameras map screen has several faults. After one failed load, the bottom camera cards stay hidden even when the other tab later loads fine. Scrolling the cards does nothing on one tab until the other tab's list has also loaded. With no user cameras placed on the map, the error toast appears again on every marker rebuild. The map view is not told when the screen pauses or closes. The delayed reset of a camera's stream mode can hit whichever camera is selected by then, not the one it was meant for. All of these should behave correctly.

The map screen has several small faults, and I want to fix them together. In mapInit the MapView is a local. It gets onCreate(null) and then onResume straight away, once, and never hears about the activity's own lifecycle after that. It is never paused, never destroyed and never told about low memory. So it stays resumed in the background, and its resources outlive the activity. I'll make mapView a field and keep onCreate(null) in mapInit. The immediate onResume goes away, and I'll forward onResume, onPause, onDestroy and onLowMemory from the matching activity overrides. Pause and destroy go before the super call and resume after it, which is the usual order. I'll keep onCreate with null state and leave saved state out, because nothing here passes a Bundle through yet.

The stream-mode reset after a camera is selected is posted with a 2000 ms delay. Its Runnable reads currentPublicCamera only when it runs. If the user selects another camera within those two seconds, the reset lands on the new camera and the first one keeps its mode. The fix is to read the devcode into a final local when the reset is scheduled, so each reset is tied to the call that made it. The comment needs updating to match.

For the cards, onCamerasReadyToShow hands the list to mapBottomCamerasAdapter, rebuilds the markers and clears loading. It never makes camerasRecyclerView visible again. The failure path probably hides the recycler. After that, a later successful load on the other tab brings back the markers but not the cards. I'll set the recycler visible in the success path, guarded by a null check because this can run before the view is bound. I'd rather do it here than in the tab-switch handlers, because this is the one place where a load is known to have succeeded.

animateSelectedClusterItem returns early unless publicCameras and userCameras are both non-empty. A user who only ever opens the public tab, or whose user list is empty, gets no camera movement when scrolling the cards. The check should look only at the list of the tab being shown, using isPublicCamsBtnEnable just as the line that picks the cameras list does. Position -1 is still ignored. This drops the explicit null check on userCameras. I still need to confirm that userCameras is non-null whenever the user tab is active, or keep a null guard for that case.

getPreparedUserCameras shows the "no cameras found" toast every time it is called with an empty list. It is called again on each marker rebuild. I'll gate it on alreadyShowingEmptyToast, the same flag updateMarkers uses for its empty-map toast, and set the flag once the toast has shown. Because the flag is shared, showing one toast suppresses the other. I'm accepting that trade-off: one warning per screen is enough, but it is worth keeping in mind.

The test should reproduce the card case. Open the map with an expired token so the public load fails, wait for loading to clear and check that the cards are GONE. Then sign in, switch to the user tab, wait again and check that the cards are VISIBLE. It would also help to check that the empty-list toast appears only once across repeated rebuilds. For the reset, a test could select two cameras within the delay and check that the first camera's mode is the one reset.